When the order tab finishes after sign-off or a forced sign-off from a long back press, only the embedded tab activity is marked finishing under Robolectric. The main screen that hosts the tabs stays alive. On a device, an embedded activity's finish hands off to its parent. The tests should check that the main screen itself finishes. They should also check that declining the forced sign-off leaves it running.

Right now the tab shadows start each tab activity with Robolectric's controller and copy mParent into it by reflection. Finishing still goes through ShadowActivity's own finish, so OrderTest's signOffAndLongBackFinishTheOrderTab only proves that App.orderTab() is finishing. The framework's Activity.finish forwards to the parent through finishFromChild when there is one. I want the same under test, so I'm adding an Activity shadow whose finish calls getParent().finishFromChild(realActivity) and falls back to super.finish() when there is no parent. The ActivityGroup shadow will extend it. getParent() reads the shadow's own parent, so setting the mParent field alone won't do. When embedding, I'll also call setParent on the shadow with the same parent.

The test gets renamed. It keeps the MainActivity that App.signOn returns and checks main.isFinishing() for the plain sign-off. For the long back press, it answers the dialog first with BUTTON_NEGATIVE, then with BUTTON_POSITIVE, and asserts that main is finishing only after the positive answer. That pins down both that cancelling keeps the screen and that confirming finishes the parent. Afterwards, Track's header table must be back to 0.